Fragment tags such as the "loader" tag for the progress dialog are typed as bare string literals in each activity and adapter. These strings must match everywhere they are used. They should be defined once and shared across the app, so that a typo or a rename cannot quietly break a fragment lookup.

In ActivitySignIn the login click handler returns early if mDialogLoader.isAdded(). Otherwise it builds a new DialogLoader with "Logging in..." and calls showNow with the literal tag "loader". The same literal appears in the sign-up, forgot-password and browser screens. Other tags, like "govt scheme apply", are spread across adapters the same way. Nothing ties these copies together, so any code that probably finds the loader by tag depends on every string being spelled the same.

I'll point each call site at a shared constant in the modal Const class, nested under TAG, instead of keeping a per-class static. That keeps the tags in one namespace. The tag is only a name, so the isAdded guard and showNow behave as before as long as the constant's value matches the old literal. I still need to check that any findFragmentByTag lookups use the constant too. A test should pin down that pressing login twice shows only one loader fragment under that tag.